Rename the cryptic one- and two-letter names in the logging setup and the platform default so the code says what it does. Today `Defaults` refers to `j0.b`, `j0.a` and `e0`, which tell a reader nothing. Readable names matter for maintenance, and behaviour must stay the same.

The static initializer in `Defaults` walks every entry of `j0.b` and passes each key and value to `j0.a`. It catches `RuntimeException` and `UnsatisfiedLinkError` and prints a hint about running without robolectric, so the class still loads on a plain JVM. `j0.b` maps a java.util.logging logger name to an android Log tag, and `j0.a` configures that logger to forward to android.util.Log. The `pool` field holds an `e0`, which is an empty subclass of `Defaults` described as the platform in use. So the names `b`, `a`, `e0` and `pool` all hide their purpose, and calling the field `pool` even suggests a thread pool.

I'll rename `j0` to `AndroidLog`, `b` to `knownLoggers` and `a` to `enable`. `e0` becomes `Platform`, and the field becomes `platform`, keeping `volatile` and updating its comment to match. The renames have to land together across all three classes, and any other callers of `Defaults.pool` or `e0` probably need updating too. Tests should show that class loading still succeeds on a plain JVM. They should also show that both OkHttp loggers still get their tags, with the same levels as before.